In the win history list, a network error leaves the progress dialog and the pull-to-refresh spinners running, and the user sees no message. A failed "load more" also seems to skip that page on the next pull-up. On any failure the screen should settle and tell the user, and the next pull-up should ask for the same page again.

Right now `onNetWorkError` in the win history callback is empty. Nothing dismisses the progress dialog, nothing calls `onRefreshFooterComplete` or `onRefreshComplete` on `mLsvMsgCenter`, and the user gets no feedback. `currentPage` is probably advanced before a next-page request goes out. If so, a failed request leaves it pointing past a page that never loaded, and the next pull-up skips it. The same happens when the server answers with a failure: `refreshNewsList` runs anyway, but the page counter stays advanced.

I'll make `onNetWorkError` do what `call` already does at its end: dismiss the dialog, close both indicators, show the same "网络异常" toast the other screens are getting, and step `currentPage` back. In `call` I step it back only when the response is a failure by both `isSuccess()` and status "0".

In both places the rollback only happens when `currentPage > 1`, so a failed first page never drops to zero.

A test should cover these:
- A network error on page 2 closes the dialog and both indicators.
- The next pull-up after that error requests page 2 again.
- A failure on page 1 keeps `currentPage` at 1.